The GIF maker's video path no longer fits the video range model: the range passed to the maker screen now carries a start time and an end time in milliseconds plus a frame rate, not a start position and duration. The maker task should build the GIF from exactly that range and use the readable GPUImage filter type, so video GIFs build and cover the chosen span.

Today GifMakeTask keeps its filter in a field of type c0_2, an unclear name whose meaning is hard to follow. BitmapUtils.applyFilter now takes a GPUImageFilter and calls setFilter and getBitmapWithFilterApplied, so the gpuFilter field and its import have to become GPUImageFilter as well. For SourceType.VIDEO the task builds a VideoFrameExtractor with the frame rate first, then getStartPos and getDuration. VideoExtra now exposes only getStartTime, getEndTime and getFrameRate, so that call no longer compiles.

I'll pass the start time, the end time and the frame rate, in that order, and keep the callback last. That order is probably what the extractor's constructor now expects, but I still need to check its signature. I won't work out a duration as end minus start and pass that in. If the extractor reads its second value as an end time, a duration would cut the clip short whenever the start is not zero. A test should pin this down: with a start of 2000 ms and an end of 5000 ms, frames should be taken only inside that span, at the chosen frame rate.